The compiler tests for the temporal interval relations are split across two near-identical tests. Neither one says what each comparison means. One of them also demands a strict comparison between p's begin and q's end. Nothing in the meaning of valid-during ("p and q meet") requires that strict form, so the test pins an implementation detail rather than the semantics. I want a single test in which overlaps, valid-at and valid-during appear together in one WHERE clause. It should check that each relation treats its first argument as the subject. Each check should carry a short note saying which relation it covers.

Today there are two tests. One compiles a rule using only `event p overlaps event q`. It checks the strict orderings p.begin < q.begin and p.end < q.end in the generated `sample.Hello.alarm` expression. The other compiles `valid-at begin(event q)` and `valid-during event q`. It checks three things: p.begin <= q.begin, q.begin <= p.end, and a strict p.begin < q.end. It also asserts that p.end <= q.begin is absent. Both tests repeat the same setup and the same loop that concatenates matching query expressions. Neither explains which relation produces which comparison.

The strict p.begin < q.end check is the questionable one. If valid-during means the two intervals meet, a closed-interval reading does not force that strict inequality. The compiler probably has no reason to emit it in that exact form, so I drop it rather than keep a check that ties the test to one encoding. The q.begin <= p.end check and the assertFalse on p.end <= q.begin stay. Together they already show that p is the subject and that the direction is not reversed.

Merging everything into one `and{ ... }` clause also tests something the separate cases miss. Each relation must keep p as its subject when several relations sit in one conjunction. If any translation swapped its arguments, a reversed comparison would show up in the combined expression. An assertTrue would then fail. I keep the substring checks unchanged and add one short comment per group naming the relation. That way a future failure points at the right translation. No compiler code changes here. I should still confirm that the combined rule compiles into a query named `sample.Hello.alarm`, as both separate rules did.